The corner-bracket drawing in GradientCanvasDrawer builds every line endpoint through com.bumptech.glide.d_2.c. That helper has an unclear name and sits in an image-loading library's namespace, so a reader cannot tell that these calls produce Compose canvas offsets. The same helper is used for the same purpose in several other UI classes. The bracket endpoints should be built with Compose's own offset constructor, and the brackets should draw exactly as they do today. This matters because it makes the geometry readable and stops the drawing code depending on an unrelated library for a basic value.

Each bracket case in GradientCanvasDrawer checks the DrawScope receiver, then builds two line segments and draws each with q1.DrawScopeUtils.drawLine in o1.ColorValues.black. The stroke width is medium_stroke_width. Every endpoint is a packed long that comes from com.bumptech.glide.d_2.c(x, y), and x and y are either 0 or default_padding in pixels. The top-left bracket runs from the origin to (p, 0) and from the origin to (0, p). The top-right bracket has its vertical arm at x = p. The bottom-left bracket has its horizontal arm at y = p. The last bracket case meets at (p, p). The geometry is correct; the problem is how the points are spelled.

The cause is the helper itself. d_2.c carries no meaning in its name, and it lives under com.bumptech.glide even though it is only called here to make a Compose Offset value. Other classes use it the same way: SelectionHandleDefaults.getHandleOffset, the cursor line in TextFieldLambda, and the magnifier and selection-centre points in DispatchLambda. I expect it packs the two floats exactly as androidx.compose.ui.geometry.OffsetKt.Offset does. The drawLine calls already take these longs as offsets, which supports that reading. I still want to confirm the bit layout, and especially that x goes in the high half, before I swap the calls.

I want to call OffsetKt.Offset directly and not add a local wrapper with a clearer name. The code already relies on Compose types throughout, and Offset is the name any Compose reader expects. A wrapper would only add a second spelling of the same thing. I also want to keep every call site as a plain substitution. Arguments stay in (x, y) order, and the int returned by getDimensionPixelSize is still widened to float at the call. The resource lookups happen on every draw today, and I leave them as they are. Caching them is a separate concern, and the comment in the top-left case documents that behaviour. While I'm in each call I can fold the wrapped two-argument calls onto one line, since the shorter name leaves room.

The edge cases are small but real. If the two helpers differed in argument order, the top-right and bottom-left brackets would come out mirrored, and the top-left bracket would hide the error because its arms are symmetric about the diagonal. If default_padding resolves to 0, every arm collapses to a point, but that happens with either helper, so no new behaviour appears. A negative pixel size cannot come from getDimensionPixelSize in normal use.

Elsewhere, the same substitution belongs in the other geometry sites listed above. Two related cases need their matching Compose functions. The d_2.b calls that pack integer pairs belong to IntOffsetKt.IntOffset, which covers SourceTimeProvider and the default branch of StateLambda. The d_2.o colour lookups in ContentLambda belong to ColorResources_androidKt.colorResource, and that one takes the extra changed-flags argument, so I pass 0. SourceTimeProvider still calls d_2.T, so its d_2 import has to stay until that call is handled. Other remaining uses of d_2 still need a look before the import can go from those files.

A test should pin the endpoints of each bracket with a small known padding value. For the top-right bracket it should assert that the arms run from (0,0) to (p,0) and from (p,0) to (p,p). It should check the same way that the bottom-left bracket's second arm runs from (0,p) to (p,p). The stroke width and colour should also be checked as unchanged. A direct unit check that Offset(x, y) and the old helper return the same long for asymmetric inputs would settle the layout question.